The TTS player still depends on the old contents package's table-of-contents type and its paragraph lookup. It should read chapter titles from the app's own contents tree, so that the announced chapter follows the text engine's table of contents. That tree has no way today to find which entry a given paragraph belongs to.

ContentsTree holds the engine's table of contents as a flat walk of TextSpan entries under spans. Each entry's id is the index of the paragraph it begins at. The class comment currently says "page", which is misleading, so I am correcting it to "id". PremiumTtsPlayer calls findByParagraph on the old TocTree, so ContentsTree needs an equivalent. I am adding spanAt(paragraph): it iterates spans in reading order, skips entries whose id is null or -1, stops at the first id greater than the paragraph, and returns the last one seen. It returns null when the paragraph comes before every entry. The early break assumes ids rise in reading order, which I should confirm from how the tree is built. The root is probably one of the skipped id-less spans.

I am also adding a BookmarkNeighbors holder with previous, last and next fields, for callers such as the status bar that want the surrounding entries. In the player I am switching the imports and the field type to ContentsTree. A test should cover these cases: a paragraph before the first entry gives null, a paragraph exactly at an entry's start returns that entry, and entries without ids are ignored.